The template selection dialog in the inventory OCR screen no longer matches the renamed view model and repository API. It should keep working as before: enforce each template's request limit, store the chosen template, then offer the configured image source. This must match what the single-template path already does.

Today onClick reads the limit and used count from named fields on template.ocrCountInfo. It stores the choice in vm.selectedTemplate and takes the picker options from vm.sourceOptions.value. Those names are out of step with the reworked API. The single-template path in ValidationResultObserver now sets viewModel.template and passes repository.getImageSource() to pickImageSource. It also reads its count information as a pair, with first as the current count and second as the limit. I am aligning this listener to the same shape: ocrCountInfo.first is the used count, ocrCountInfo.second is the limit, plus vm.template and vm.repository.getImageSource(). Reading the source straight from the repository matches the other path, so the two code paths cannot drift apart.

The behaviour stays the same. A null limit shows the "No template limit assigned." error. usedCount >= limit is refused, so 5 of 5 blocks and 4 of 5 proceeds. The dialog is dismissed only on the success path. A test should pin down that first and second are not swapped, that the template is set before pickImageSource runs, and that on either error the dialog is not dismissed.